The screen factory for navigation still uses older parameter types. The addresses screen takes `AddressModel` items, the payment methods screen takes a `MutableList<PaymentMethod>`, and the tips screen takes a `MutableList<TipModel>`. Callers now hold domain and presentation models instead: geo addresses, user payment cards, and payment type models. These screen builders should take those types, as read-only lists, so navigation lines up with the rest of the user data refactor.

Right now `addressesScreen`, `paymentMethodsScreen` and `tipsScreen` in `Screens` take `AddressModel`, `PaymentMethod` and `TipModel` collections. Each one just hands its arguments to the fragment's `newInstance` inside a `FragmentScreen` lambda. The user data layer is being rebuilt around domain models: `GeoAddress`, `User` with its nested payment cards, and the presentation `PaymentTypeModel`. Callers will have those objects in hand, so the old types no longer match. I'm switching the parameters to `List<GeoAddress>`, `List<User.UserPaymentCard>` and `List<PaymentTypeModel>`. I'm also making them read-only `List` instead of `MutableList`, because a screen factory has no reason to change what it receives. The other option was to convert back to the old models at every call site. That keeps stale types alive, so I'm not doing it.

The lambda runs later, when the screen is created, so it captures these lists. Whatever was passed at call time is what the fragment gets. Keeping them read-only avoids surprises there. The signature change has knock-on work. `AddressesFragment.newInstance`, `PaymentMethodsFragment.newInstance` and `TipsFragment.newInstance` all need to accept the new types. If they put the lists into a Bundle, the new models probably have to be Parcelable or Serializable, and I still need to check that. Every caller of these three screen functions also has to be updated. A test should confirm that each screen builds its fragment and that the fragment receives the same items that were passed in.